When a request for the next page of backgrounds fails, the list is left in a broken state: the step to the next page is not taken back, and page 1 is not shown again. A failed request should return to the page the user was on, so that pressing next again loads the right page.

In the backgrounds list, pressing frm_next probably moves the page position forward before the request finishes. When the request fails, that move is not undone, and the earlier page is not put back on screen. The user ends up with an empty or stale list, and the next press of next skips a page. The fix belongs in the failure path of the page request. It should restore the previous step and show that page's items again. Hiding an error message there is not enough, and blocking the next button for good would be wrong, because a later retry has to work normally.

The test in BackgroundsTest should cover exactly this. I point SERVER_URL at a path that does not exist, under the saved URL, using AppUtils.save. Then I press next and wait until the tags equal PAGE_1 again. After that I restore the URL and press next once more, and PAGE_2[0] must come first. Page 2 loading after the failure shows that the step really was undone and not just redrawn.